The recently-bought goods adapter calls its backing list "redData" and exposes setRedData and addRedData. Nothing in it has to do with red packets or anything "red". It holds HistoryBuyObj.ResponseBean rows. A reader of ActivitySearch, or of the adapter itself, has to work out what "red" means before trusting the paging code. The field and the two paging methods should be named after what they hold: the user's purchase history. The class comment and the caller's comment should say the same thing. Behaviour must not change.

AdapterHistroyBuy keeps its rows in a field named redData. setRedData replaces the list with the first page. addRedData appends a later page, and it creates an ArrayList first when the list is still null, which happens when the adapter was built with null and the first load failed. onBindViewHolder reads from the list, and getItemCount returns 0 while the list is null. The logic is fine. The problem is only the name. "red" probably comes from an adapter this one was copied from, and it now misleads anyone reading the paging code in ActivitySearch.

I'll rename the field, the constructor parameter, and both methods to historyBuyData, setHistoryBuyData and addHistoryBuyData. The parameter of the append method stays data, since it only holds the incoming page. I'm keeping the set/add pair rather than folding it into one method with a flag. The caller in ActivitySearch already branches on refresh versus load-more: it resets page to 1 before replacing, then increments page and calls notifyDataSetChanged. A plain rename leaves that flow alone. The class name AdapterHistroyBuy has its own misspelling, but renaming the class reaches into every place that refers to it. I'll leave it for a separate change.

Other places need updating too. ActivitySearch calls both methods, and its comment next to the construction with a null list names them, so both calls and the comment change. The class Javadoc here names the methods and has to match. The same cleanup also fixes other small naming slips elsewhere: the selectOrderFenLet typo becomes selectOrderFenLei across the interface, AdapterShopClassify and MainActivity. ActivityPersonalInfo's getImgPath becomes uploadImg, because it compresses and uploads rather than returning a path. These should be checked for any remaining references, including comments. A project-wide search for redData, setRedData and addRedData should come back empty afterwards.

A test should pin down the behaviour that must survive the rename. With a null list, getItemCount is 0. Calling addHistoryBuyData on a null list creates the list and holds exactly the appended rows. setHistoryBuyData followed by addHistoryBuyData gives the first page followed by the second, in order. Beyond that, a successful compile is the main check.